Two problems with CustomDialog. First, when a button is set without a click listener, tapping it does nothing and the dialog stays open, so the user can be stuck with a dialog that a plain "OK" or "Cancel" cannot close. A button with no listener should simply close the dialog, while buttons with listeners keep their current behaviour. Second, setting the title, message or button text from a string resource crashes when that resource contains styled text. Any string resource should work for these, even if its styling is lost.

Right now each of the three button click handlers in CustomDialog checks its listener (positiveListener, neutralListener, negativeListener). If the listener is set, it forwards the click with the matching AlertDialog button constant. If it is null, nothing happens. The comment above the positive handler says this outright: no listener means the click does nothing. So a caller who only wants a labelled button that closes the dialog has to pass a listener whose only job is to call dismiss. Passing null, which looks like the natural way to ask for that, leaves a button that cannot be used.

My fix is an else branch in each handler that calls dismiss when the listener is null. The case with a listener stays as it is. It still does not dismiss on its own, so listeners that validate input and keep the dialog open still work. I considered always dismissing after the listener runs, but that would break those callers, so the only new behaviour is for null listeners. The comment needs rewording to match. All three buttons have to change together so they behave the same way.

In the builder, setMessageResId, setTitleResId and the three set*ButtonResId methods cast context.getText to String. getText returns a CharSequence, and for styled resources that is probably a Spanned type rather than a String, so the cast throws ClassCastException. I will call toString instead. The fields are String, so the styling is dropped, and the comment will say so. Changing the fields to CharSequence to keep the styling would reach into every place that reads them, which is more than this fix needs. Using getString would also work, but toString keeps the change small.

Tests should check three things. Tapping each button with a null listener dismisses the dialog. Tapping a button with a listener calls the listener with the right constant and leaves the dialog showing. The five resource setters accept a styled resource without throwing and store its plain text.